The focus invalidation runner in ActionRunner still uses the old focus vocabulary: the active target, its state, its wrapped element, and the old status enum. The rest of the focus code is moving to a consistently named node model, and FocusTraversalUtils.findLayoutNode now takes the new node type, so this runner no longer lines up with it. I want the runner to use the same names as everything else while behaving exactly as before.

Right now ActionRunner asks the FocusOwnerState for getActiveTarget() and gets back a FocusTargetElement. It then checks the attached field, calls getState(), reads self and its attached flag, and compares against FocusStatus.Inactive. FocusTraversalUtils.findLayoutNode now expects a FocusNode, so passing a FocusTargetElement will probably stop compiling. This is a rename pass, not a logic change. I'll switch the runner to getFocusedNode(), isAttached, getFocusState(), node.node, ModifierNode and FocusStateValue.Inactive. The control flow stays the same: the null branch, invalidating only nodes in targets, the unattached-node error report that still lets the walk run, and the final reset when there is no focused node or the root is inactive. I don't want to add adapters or keep the old names as aliases, because that would leave two vocabularies in the focus code.

Other files need to follow. FocusOwnerState, the focus node class, the modifier node type and the state enum need the new names, and any other callers of getActiveTarget or getState still need checking. A test should confirm that only nodes in targets get invalidateState, that the unattached-node error is still reported, and that the owner resets when focus is lost or the root becomes Inactive.